Several Robolectric tests (platform intents, push notifications, scene jobs, box rendering, loading overlay, layer semantics, started scenes) each carry their own copy of the same polling helper. It waits up to 10 seconds for a condition, idling the main looper between checks. The copies can drift apart and must all be edited for any change to timeout or idling behaviour. The tests should share one definition instead.

In PlatformIntentsJobTest there is a private waitFor(what, done). It computes a deadline 10_000 ms out and loops while done() is false. Each pass asserts "timed out waiting for $what" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. The same body appears in PushNotificationJobTest, SceneJobTest, BoxTypeRenderingTest, LoadingOverlayTest, LayerSemantics and StartedScene. I'm moving it to one top-level waitFor in com.calreren.sdk.integration with an unchanged body, so the timeout and failure text stay the same.

For PlatformIntentsJobTest this means importing com.calreren.sdk.integration.waitFor and deleting the private copy. The Looper and assertTrue imports go with it. shadowOf stays imported because the test probably still uses it elsewhere. I need to check that no other assertTrue use remains before dropping that import. In LayerSemantics and StartedScene, callers reach waitFor as a member, so I keep a one-line member that delegates by fully qualified name, which avoids clashing with the member's own name. That leaves their call sites untouched. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.